The generated data-binding class for the group approve info screen does not build. Its fields, its view-model accessor and its inflate and bind overloads are marked with `@NonNull2` and `@Nullable2`, and no import in the file supplies those names. Sibling binding classes in other modules have the same problem, and Bindable markers are broken in some of them.

These classes should use the standard AndroidX nullability and Bindable annotations. That lets the module compile again and gives callers and lint real nullability information. Runtime behaviour must stay the same: the same layout is inflated, the same parameters are passed through, and the same cast is made on bind.

Right now `ActivityGroupApproveInfoBinding` is an abstract `ViewDataBinding` subclass. It exposes eleven final view fields, from `inputEdit` through `divider`, plus an abstract `setViewModel` and a `getViewModel` that returns `mViewModel`. The static `inflate` and `bind` overloads either delegate with `DataBindingUtil.getDefaultComponent()` or call `inflateInternal` and `bind` with `R.layout.activity_group_approve_info`. Every nullability marker in the class is `@NonNull2` or `@Nullable2`. Nothing in the file's imports provides annotations by those names, so they probably don't resolve and the module fails to compile.

The intent of each marker is obvious from where it sits. View fields and inflate return values are `@NonNull`, and the `LayoutInflater` and `View` parameters are `@NonNull`. The optional `root`, `component` and view-model arguments, and the `getViewModel` return, are `@Nullable`. So the fix is a name correction, not a change in meaning. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them exactly where the broken names are now.

I could instead declare local `NonNull2` and `Nullable2` annotation types so the current text compiles. I don't want that. It would add project-private annotations that lint and Kotlin callers don't recognise, and the nullability contract on these bindings would be lost. The AndroidX annotations are what data binding classes normally carry. The sibling bindings being fixed alongside this one, `DialogPromotionApplyBinding`, `DocHomeListBinding` and `RichHyperlinksDialogBinding`, all move to the same AndroidX names, so using them here keeps the modules consistent.

I'm also adding `androidx.databinding.Bindable` to the imports, as in the sibling files. Two of those files have `@Bindable2` on their view-model fields, which becomes `@Bindable`. This class reads `mViewModel`, so the field probably exists in a part of the file I'm not editing. I still need to check whether it carries a Bindable annotation and in what form. If it has none, the import is unused, which costs a warning and nothing more. `CenterToolbarBinding6`, the type of `headerView`, has an unclear name. I'm leaving it alone because it isn't part of this annotation problem, but it's worth confirming it resolves once everything else compiles.

Edge cases are few, because annotations don't change bytecode behaviour here. The deprecated four-argument `inflate` overload must still pass `root`, `attachToRoot` and `component` through unchanged to `inflateInternal`, and the two-argument one must still pass `null`, `false` and `component`. The deprecated `bind(View, Object)` must still cast the result, which is valid only for views inflated from this layout. I'm not touching any of those bodies. The new imports sit after the project imports rather than in sorted order. That is only a style matter, and I'll match what the other bindings do. Further binding classes in other modules have the same broken markers and need the same change, including `RichHyperlinksDialogBinding`, whose remaining methods still need checking past the part I've looked at.

Compilation of the module is the main thing to pin down. After that, a small instrumented test should inflate through `inflate(inflater)` and `inflate(inflater, root, false)` and assert that a non-null binding comes back with `inputEdit`, `headerView` and `divider` populated. It should then call `bind` on the inflated root and get back an instance of this class. Setting and reading the view model through `setViewModel`/`getViewModel`, including setting null, would confirm the accessor contract the `@Nullable` markers now describe.